The hashCode of FleetListItem keeps the tachoInfo field in a local named str. That name says nothing, so the hash chain is harder to check against equals. The local should be named after the field, and the hash value must stay exactly the same.

Right now hashCode copies this.tachoInfo into a local called str. That local then feeds the null check, where a null tachoInfo adds 0 and anything else adds its hashCode. The sum with labelPlateHash is multiplied by 31 and becomes the seed of the chain through driverName, address, formattedDate and vehicleStatus. A reader has to trace str back to learn it is tachoInfo. The neighbouring comment talks about tachoInfo by name, and the other fields are read directly, so that makes it worse. I'll rename the local to tachoInfo. I'm keeping it as a local rather than reading the field twice, because it gives a single read for both the null test and the hashCode call. The same parameter and local renames are going into the render methods and listeners elsewhere, so this keeps the style consistent.

Nothing about the arithmetic changes. The order, the 31 multipliers, the null-to-0 handling for tachoInfo and mapLabel, and the latitude/longitude mixing all stay as they are. A test should check that equal items still hash equally, and that an item whose tachoInfo is null hashes without throwing.